On the range tab, a project with several attendance ranges does not show each one correctly. When a second circle follows a polygon, the map can draw the wrong shape. Each range should be drawn from its own data, so the arrows step to every range in turn.

Right now the background thread parses each range's position string into the shared fields positionObj or positionArr. It then sends an empty UPDATE_OBJ or UPDATE_ARR message, and the handler reads those same fields later on the main thread. The parsing probably runs in a loop over the ranges, so the fields can be overwritten before the handler runs. A circle's message can then be handled against a later circle's values, and an earlier array can be lost the same way. Ranges end up drawn with the wrong coordinates or drawn twice.

I'll attach the parsed object to the message itself with obtainMessage(UPDATE_OBJ, positionObj) and obtainMessage(UPDATE_ARR, positionArr). The handler will then take it from msg.obj into a local that shadows the field. That ties each draw to its own data without adding locking. The assignments to the fields still happen, so anything else that reads them is unaffected, though other readers still need a look.

The test should seed a circle, a polygon and a second circle. It should check that the counter reads 1/3 and that each arrow step moves the camera to that range's coordinates.